The event bus is reached through several accessors: getDefault(), get() and getInstance(). Callers mix them freely, even within one test. That makes usage inconsistent and harder to search or change later. Every caller should go through a single accessor, getInstance().

In SlideIntervalDialog the column handlers post AlbumColumnsChangeEvent and ColumnsChangeEvent through EventBus.getDefault(). Elsewhere, callers mostly use getDefault() too, and only EventBusTest also uses getInstance() and get() for the same bus. EventBusTest registers one page through both getDefault() and get(), and registers another through getInstance(). The test then expects one receipt immediately and two after waiting, so all three accessors probably return the same object. Mixing them only obscures that. getInstance() already matches the singleton style of SettingsStore.getInstance(), so I standardise on it rather than on getDefault().

Here only the accessor changes. The column checks, the settings writes and the posting order stay as they are. The same swap has to happen in DisplayModeDialog, LockActivity, PrivacyLock, the pages and activities that register or post, and the tests. Whether the old accessors can be removed afterwards still needs a look once no callers remain. EventBusTest should still pin down main-thread delivery, inheritance, unregistration and the current receipt counts with the double register call.